The bid code in the auction manager loads bids, system bids and auction states through a separate list-owner type. The deal-score round repository can't take its place: it is untyped, accepts only the team-player DAO through its base, and reads a cached-list field the base no longer has. Make the round repository usable for any CRUD DAO and element type, with the same three-key load the bid code calls today.

Today RoundDao is a raw subclass of ListRepository. Its constructors pass a CrudDao or a BoardScoreDaoImpl to a base that takes a TeamPlayerDao. loadRounds clears the cache with setItems and then reads this.items, but the base keeps its list in entries. Meanwhile AuctionManager builds RoomListOwner instances and calls load(dealId, partnership, version). I want to fold that onto RoundDao rather than keep two near-identical owners. So I make ListRepository generic over T, widen its dao to CrudDao, and give isValid a T parameter. RoundDao becomes RoundDao<T>. The board-score constructor needs an unchecked cast of BoardScore.class to Class<T>.

load simply delegates to loadRounds, which keeps the existing contract. It clears the items and runs LaunchDealSync blocking. If the result is true it returns the reloaded entries; otherwise it returns the list captured right after clearing. Both reads must use entries. The Kotlin helpers roomListLaunchJob and roomListSaver take RoundDao<*>. A test should check that load returns the reloaded rows on success and the post-clear list on failure.